The readIt helper in WebServiceConfig has redundant code. It declares a Reader as null and assigns it on the next line, and it wraps an already-built String in new String(...) before returning it. I want this tidied up without changing what readIt returns. The same cleanup is being made in the sibling web-service classes.

readIt currently does two things that add noise but no behaviour. It declares a Reader set to null and immediately assigns an InputStreamReader over the stream with UTF-8. At the end, it returns new String(result), where result is already a String built by appending each chunk of up to len characters. Declaring and initialising the reader in one statement reads more clearly. Returning result directly gives the same contents, minus an extra copy. Nothing uses the identity of the returned object, so the copy does nothing.

I am deliberately leaving the read loop, the string concatenation and the buffer reallocation as they are. Restructuring them, for example with a StringBuilder, or closing the reader would change more than a tidy-up should. The output for a multi-chunk body, such as 2500 characters read with len 1000, must stay identical. A test should pin that down, and also cover an empty stream. The same edits belong in WebServiceEspecies and WebServiceEtiquetasAsignadas, and the reader edit in WebServiceEtiquetas.